In the status images screen, deleting an image whose file can't actually be removed still behaves as if the delete succeeded. This happens from both the confirmation dialog and the direct delete path. When the file stays on disk, the list and reload should be left alone. The confirmation dialog should simply close, the same way it already does when the file is missing. Otherwise the UI misreports what was deleted.

In both delete paths of StatusImagesFragment, the code checks `file.exists()` and then calls `file.delete()` inside a try/catch. It never looks at the boolean result. `File.delete()` usually signals failure by returning false, not by throwing, so a failed delete probably falls through into the code that updates the list and reloads. The comment already states the intended behaviour: a file that is gone should only close the dialog. A file that can't be deleted should be treated the same way.

The smallest fix is to check the return value where the call is made. In the dialog path, a false result cancels `singleDeleteDialog` and returns. In the non-dialog path, a false result just returns. I'm not adding a throw, and I'm not changing the catch block, whose handling stays as it is. The comment needs to be updated to cover both cases. VideosFragment and SavedStatusFragment use the same pattern and get the same guard. A test should make `delete()` return false and check that the item stays in the list, that no reload happens, and that the dialog closes.